In the catalog carousel view binding's bind routine, the local variable names are confusing. The header's binding is called just "binding", the skeleton layout is called "skeletonBinding", and its wrapper is "binding1". This makes the constructor call hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behavior.

The bind method looks up each child by id and, once all are found, builds a CatalogCarouselBinding from the root, content layout, header binding, carousel list and skeleton binding. Right now the result of SeltaRiaBinding.bind(header) sits in a variable named "binding". The skeleton view cast to ShimmerFrameLayout is named "skeletonBinding" even though it is a layout, not a binding. The ShimmerBinding3 built from it is called "binding1". When I read the final constructor call, these names make the arguments look swapped or misassigned, even though the types are right.

I want to rename them to headerBinding, skeletonLayout and skeletonBinding, so the name "skeletonBinding" ends up on the actual ShimmerBinding3. This is purely local. The argument order, the cast, the id lookups and the comment about the three skeleton frames all stay the same, and no other file refers to these locals. Since behavior does not change, no new test is needed; existing inflate/bind tests, if any, should still pass. The main thing to check is that the constructor still receives the same objects in the same positions.